The shared HTTP request type that every API client in jp.selrerex.common.data injects is named HttpRequest2. The "2" says nothing about its role. Rename it to ApiHttpRequest throughout. Clients such as NsasAuthApiImpl should then read clearly, and their behaviour must not change.

NsasAuthApiImpl gets an XmlPullParser and an HttpRequest2 through its @Inject constructor. It stores them in mParser and mAccess. Its class comment says that, like AuthApiImpl, it shares one request object and one parser across calls, so calls on one instance must not overlap. The class's only ties to the type are the import, the field, the constructor parameter and that comment. So here I update those four places and touch nothing else.

I am renaming the type instead of adding a subclass or alias, because a second name would leave every client ambiguous. That means the class declaration changes too, and so does every consumer: AuthApiImpl, SvgtMailClient, CardApiImpl, ServiceApiClient, PreferenceService, ApkHttpService and the others. Guice binding modules and any tests that build these clients probably need a look as well. Since nothing changes at runtime, the check is that the build compiles and the injector still resolves each constructor.